The yellow banner on the route result page never appears: asking the banner module to show a tip always reports failure because nothing sets it up with the page's activity and views. It also never hears voice-download progress, and the page's close button stays hidden after a tip is shown. The banner module should be constructible from the activity and its page views, show tips, react to voice progress, and expose the close control so users can dismiss the banner.

Today showBanner only acts when tipController is non-null, and nothing in the module ever assigns it, nor container, bannerView or clickListener. So every call falls through to false, and every caller, such as the centre panel's showTip, gets nothing. The listener interface also comes from MessageBus, while ToolboxModule is moving to MessageCenter and registers its beans in its own constructor. I'll follow that: a constructor taking the Activity and YellowBannerParams. It takes the container from the params, builds a YellowTipsView on it and a YellowTipsController over that view, and sets a click listener that calls dismissBanner. It then registers with MessageCenter for BNVoiceProgressBean. Doing this in the constructor rather than in a lazy init keeps the documented invariant that container is non-null whenever tipController is set only if the params' container is non-null. The caller probably gets the activity from RouteResultModule.getActivity(). That value can be null if it is read too early, which still needs a look.

In showBanner I keep the existing order: the container becomes visible before showTips runs, as the doc comment states. The close button is only turned on when showTips returns true. The controller declines an empty title, and the view declines when no view is created, so a declined tip must leave the button alone. I expect setCloseButtonVisible to act on moduleParams.closeButton. Tests should cover these cases. An empty title returns false and the close button is untouched. A real title returns true with the button visible. The click listener dismisses the banner. The module receives BNVoiceProgressBean events once it is constructed.